The shared title bar's back button is about to stop being an ImageView. Screens cast the `btn_back` view to ImageView, either directly or through ButterKnife bindings. Those screens would crash with a ClassCastException once the layout changes. Every screen's back button must keep working whatever widget type the layout uses for it.

Right now RigitsterLastActivity looks up `R.id.btn_back` and casts it to ImageView. It then only calls setVisibility and setOnClickListener on it. Neither call needs anything specific to ImageView, so the cast just ties the code to one widget type. If the title-bar layout swaps that element for another kind of view, the cast fails at runtime when the screen opens. The same pattern is repeated across many activities, both with direct findViewById casts and with `@Bind(R.id.btn_back) ImageView` fields.

I'll type the back button as a plain View everywhere it is referenced. For this class that means dropping the cast and the ImageView import, since nothing else in the shown code uses it. I need to check each other class before dropping its import. Some, like those with `btn_menu`, still bind ImageView for that field and must keep the import. The generated ViewBinder casts also need to match the field type. A test should open each affected screen with the new layout, confirm it starts without a ClassCastException, and confirm the back button is visible and responds to clicks.